When a PngImage is built with color type 3 (palette-indexed), its frame state is never set up. The image gets no color type, dimensions or bit depth, unlike every other color type. Palette images should be initialized the same way as the rest so they can be used like any other PngImage.

In the constructor, after the width check, I only create a new app.codec.frame.FrameState when colorType is not 3. Only then do I fill in the color type, length from height, offset from width, and 8 bits per sample. For color type 3 nothing happens there. The unconditional setCore(this.core) that follows then passes whatever this.core already held, probably null or a stale state. I see no reason in this method to treat palette images differently, so the guard itself is the bug.

The fix is to drop the condition and always build and fill the frame state. I considered adding a separate branch for color type 3, but it would set exactly the same fields, so one path is simpler. The trailing setCore(this.core) becomes redundant but harmless.

Palette-specific handling, such as the palette data or bit depths other than 8, probably belongs elsewhere and still needs a look. A test should build a PngImage with color type 3 and check that its core exists and carries color type 3, the converted height and width, and 8 bits per sample. It should also confirm that other color types behave as before.